The immersive video channel screen opens with no channel or group context. Its presenter is built from the launching intent's card, source type, title and use cases, but never learns which channel it was opened from or which group that channel belongs to. Requests and reporting from this screen should carry that context, taken from the intent and the app's current channel state.

Today the Dagger provider in VideoImmerseChannelModule returns a new VideoImmerseChannelPresenter directly. It passes the card, "immerse_from_type", the refresh, load-more, ref-count and update use cases, and "immerse_title". The launching intent also carries a "from_id", and ChannelState.getInstance().groupFromId holds the current group, but neither reaches the presenter. Downstream behaviour that depends on channel or group info probably sees empty values.

I'll keep the constructor as it is. I'll build the presenter into a local variable, call its existing setChannelAndGroupInfo with null, the intent's "from_id", the value 3 and ChannelState's groupFromId, and then return it. Using the setter avoids widening an already long constructor and touching every caller. I still need to check what the first argument and the 3 mean in setChannelAndGroupInfo, and confirm that passing null is tolerated. "from_id" may also be absent from the intent, which gives null.

A test should provide an intent with "from_id" and a set groupFromId, then assert that the presenter holds both values.